The paged lists of my trips (and the other paged lists) miss rows that a refresh writes while the first page is still loading. They stay stale until some later write happens. Every paged list should reload whenever its tables change, from the moment it is created, so freshly fetched data always appears.

The DAO implementations, including MyTripDao_Impl's paging query over MYTRIP, return a LimitOffsetPagingSource built against Room 2.6 code, but the build runs Room 2.8. In 2.8 the source only starts watching its tables after its first load. So rows that a refresh stores during that first load never invalidate it, and the list keeps showing the old snapshot. I don't want to rewrite the generated-style sources or pin Room back. Instead, I'm adding a shared helper in AppDatabase's companion, invalidatedByWrites. It registers an InvalidationTracker.Observer on the source's tables as soon as the source is constructed and calls invalidate on any change. The observer gets removed via registerInvalidatedCallback, so sources don't leak observers.

In each DAO I call it from an instance initializer inside the anonymous subclass, passing the same table names already given to the constructor. Multi-table sources like BookmarkDao_Impl and BookmarkListDao_Impl need their full table list. A test should write to MYTRIP before the first load completes and assert that the source is invalidated. It should also check that the observer is gone after invalidation.